When the done condition is already true at the first check, the test helper that waits for the main looper and network never runs the looper. Work a tap posts, such as ButterKnife re-enabling clicks, is then dropped when the test ends. Such posted work should always run before the helper returns.

Today idleUntil loops for up to 15 s of real time. Each pass checks done first, then sleeps 50 ms and advances the main looper by 100 ms with idleFor. If done already returns true on the first check, the body never runs, so the Robolectric main looper is never idled. Anything a click posted to it, probably including ButterKnife's re-enable of clicks, is still queued when the test finishes. A test that then taps again, or checks state that depends on that runnable, sees stale behaviour.

The simplest fix is to idle the main looper once, unconditionally, before the loop. A do-while form would also work, but it would add a 50 ms sleep and a 100 ms time advance even when nothing is pending. I also update the Javadoc to say the looper runs at least once. A good test taps a view and calls idleUntil with a condition that is already true. It then checks that the posted runnable has run, for example that the view can be clicked again.